The refund path that recovers from a missing login is out of step with the login API and the other recovery blocks. It still passes the old failure and cancel callbacks to login. It also requires a non-null request UUID and transaction UUID, even though refund callers can have neither. Please align it with the purchase, reversal, install and setup recovery blocks so that every login outcome (success, a status-check error, a login error) reaches the same refund listener consistently.

Right now refundOnNotAuthenticated calls login and, on success, calls refund again with every original argument, reusing requestId and amount. Only enableUiDismiss from the refund options is passed to login. Failures go through onFailure = onLoginError(listener) and onCancel = onLoginCancel(listener). The neighbouring blocks now call login with onSuccess, onInvalidStatus and onError: purchaseNotAuthenticatedBlock, reversalNotAuthenticatedBlock, setupAuthenticatedBlock and the getTransactionByUuid block. So this call is out of step with that shape and probably no longer compiles. The purchase, install and reversal blocks also moved to nullable identifiers (transactionId: UUID?, transactionUuid: String?), and this one still demands non-null values.

I'll rename the function to refundNotAuthenticatedBlock to match refundInstallRequiredBlock. I'll rename requestId to transactionId, make it UUID?, make transactionUuid String?, and pass both straight through to refund. That assumes refund already accepts nullable values, which I still need to confirm. For the error paths, the other blocks mostly inline lambdas such as reportInvalidStatus. Here I'll hand login RefundInvalidStatusHandler(listener) and RefundAuthFailedHandler(listener) so the refund-specific mapping lives in one place. Those handlers need to exist and fit login's callback types, so they need a look. Callers of the old name also have to be updated, along with the header comment. A test should pin down that on success refund runs again with the same transactionId, amount and transactionUuid, including nulls. It should also check that a status error and a login error each reach the same listener as distinct refund failures.